The search screen keeps its feed of news, ad slots, keywords and shortcut apps below the suggestions even while the user is typing, so the suggestions and matching recent searches have to share the screen with it. While there is text, the suggestions and recent searches should take the screen, and the feed should appear only when the search bar is empty. Separately, nothing checks that tapping an installed app in the feed's shortcuts row actually launches that app, so a regression there would go unnoticed. A test should cover that tap.

Today `SearchPanel` always lays out the feed `LazyColumn` with `Modifier.weight(1f)` under the search bar, suggestions and recent searches, whatever is in `textState`. I'll wrap that column in a check on `textState.value.text.isEmpty()`, so typing leaves the space to the suggestions. That is simpler than collapsing the feed or shrinking its weight. I'll also update the KDoc to say the feed shows only when there is no text, and rewrap the Back sentence. Any test that types before it looks at the feed will need a look, since the feed will no longer be there.

For the launch path I'll add `aTapOnAnAppInTheSearchFeedLaunchesIt` in `SearchJobsTest`. It installs a Calculator package in the shadow package manager: an `ActivityInfo` and `ApplicationInfo` labelled "Calculator", and a MAIN/LAUNCHER intent filter on its activity, so it probably qualifies for the shortcuts row the view model builds. It then opens search from the widget with an empty bar, so the feed is present. The shortcuts row comes after the first pages of news and ad slots, and items only exist once composed, so inside `await` I find the last node with a vertical scroll range and call `ScrollToIndex`. I advance the index by 4 only when that succeeds, until a node with the text "Calculator" appears. The label may sit inside a clickable parent, so I walk up `parent` to the first node with `OnClick` and invoke that.

The assertion pins the launched component to the app's `$p.Main` activity. The launch may go through the application context rather than the search activity, so I read started activities from the application's shadow. Other activities may be started along the way, so I drain that queue and keep the first intent whose component package is the calculator's. That way an unrelated start doesn't fail or satisfy the check.